The user manager class is called UserManager2, and the "2" says nothing about what the class is. It is used widely, in this URL/query helper file, in date utilities, in coroutine resume helpers and in the manager registry. It should have a descriptive name so readers stop guessing whether a first version exists. The analytics tracker with the same "2" suffix needs the same kind of rename.

Right now buildTokenQuery and buildRequestQuery both get the token through UserManager2.getInstance().getToken(). If the token is non-null, they add it as a "token" pair. buildRequestQuery does this only when withToken is true, then appends device, app_id and app_platform. The behaviour is fine. The problem is the class name, which is meaningless. I'm renaming the class to UserManagerImpl and updating every reference in one pass, because a typealias or deprecated shim would keep the old name alive. The same goes for AnalyticsTracker2, which becomes ScreenViewTracker.

In this file the job is just to swap the receiver in both helpers. getInstance and getToken keep their names, and the query-building order stays the same. Elsewhere, DateUtil.serverTimeOffset, ResumeResultAction, ResumeResultCallback, LoadLanguageModeAction and ManagerRegistry's lazy constructor need the same swap. Imports and any reflection or ProGuard rules that mention the old name probably still need checking. Compiling the project should catch anything left over. A small test could pin down that buildRequestQuery(withToken = true) still includes the token when a user is logged in.